Robolectric tests share one JVM, but androidx FileProvider keeps a static cache of storage roots. That cache is left over from an earlier test's app, so a later test that opens files through FileProvider, such as the version-update install, sees stale paths. Each test should start as if in a fresh process.

AppCase.dropEarlierProcessState already runs before every test. It clears the observers that earlier screens left on the user and token, empties SPUtils' SP_UTILS_MAP, and nulls SPStaticUtils.sDefaultSPUtils by reflection through the field helper. FileProvider has the same kind of problem. Its static sCache maps an authority to path strategies, and those strategies were built from one application's directories. Under Robolectric each test gets a new application, and probably new temp directories, so a cached strategy points at roots that no longer match. The new update test takes the install Intent the app started and reads the APK under Environment.getExternalStorageDirectory() by the URI's last path segment, so it needs a fresh strategy.

I clear sCache the same way as the SPUtils map: read the static field reflectively, cast it to Map, and call clear(). I don't hand-build a strategy, because that would couple the tests to FileProvider's internals even more. The field name is a private detail and could change when the androidx version changes. I also update the Javadoc so it lists this cache.